The intention entry screen in onboarding no longer builds. Its imports for the header gradient, the header background and the app fonts point at packages that no longer provide them. The screen should compile against the current UI modules and look the same as before.

Right now the intention screen pulls headerGradient from a bare gradient package, HeaderBackground from header, and AppFonts from theme. These probably stopped resolving when the shared UI code was reorganised. Sibling onboarding screens such as Greeting and subscribeContent are being repointed the same way, some of them by aliasing foundation's Spacer under the old local name. I'll take headerGradient from app.ui.gradient and AppFonts from comingsoon, although why fonts live in a package with that name is unclear. For HeaderBackground, I'll alias Spacer rather than rename every call site. That keeps the screen body untouched.

The catch is that Spacer takes only a modifier. Every HeaderBackground call here must pass just a modifier, probably one carrying headerGradient, or it won't compile. I still need to check that. A build of the screen plus a quick render check should confirm that the header gradient still shows and that Save is still enabled only while the input is non-empty.